The boot controller in the logged-in flow is still written against the old analytics client, network error class, result wrapper package and carrier feature check. Other parts of the logged-in area, such as the router that builds this controller, now use the analytics tracker, the HTTP error exception and the PCH feature flag. As a result this class no longer matches its collaborators. It should use the same types as its neighbours while keeping its behaviour: skip plain connectivity failures when reporting boot errors, track every other network error type, and clear the cached carrier when the feature is off.

Right now `AppBootController` holds an `AnalyticsClient` field and takes one as a constructor argument. It imports `network.NetworkError` and `response.ApiResult`. When it handles a boot result, it saves the associated carriers if data is present. If `result.networkError()` is non-null and its `type()` is not `NetworkError.ErrorType.NETWORK`, it calls `trackCustom` with an event id. In `saveCarrier` it clears the carrier key whenever `featureFlagUpdater.isCarrierEnabled()` is false, the carrier is null, or its uuid is null. Its collaborators no longer look like that. `LoggedInRouter` now passes an `AnalyticsTracker` into this constructor. The error wrapper it gets back is the `add.HttpErrorException` family, and the result type lives in `realtime`.

The cause is a shift in surrounding types rather than a logic bug, so I want to change type references only and leave the control flow alone. First, swap the field and constructor parameter to `AnalyticsTracker`. I'll keep the name `analyticsClient` so the body and the call sites don't have to change; `trackCustom` should probably still exist on the tracker, but I need to confirm that. Second, the network error check becomes `getErrorType()` compared against `HttpErrorException.ErrorType.NETWORK`. The rule stays the same: connectivity failures are silent and other error types are tracked. Third, the carrier gate calls `isPchEnabled()` on `FeatureFlagUpdater`. I'm assuming that is the flag that guards carrier caching now; I should check that it means the same thing as the old check and isn't a broader flag.

One alternative is a small adapter that wraps the new types behind the old interfaces. That would keep this file untouched, but the router already builds the controller with the tracker, so an adapter would only put off the migration and leave two error models in use. Updating the imports directly is simpler and matches what the router does.

Edge cases. The null check on `networkError()` must stay ahead of `getErrorType()`, otherwise a successful result with no error throws. The behaviour of "report every result, including those that carried data" has to stay as it is. `saveCarrier` must still clear the key rather than leave a stale carrier when the flag is off. I also need to look at whether other classes still build `AppBootController` or read `ApiResult` from the old package, and at the dependency wiring that provides `FeatureFlagUpdater` and the tracker.

Tests should cover several cases. A network error of type `NETWORK` produces no `trackCustom` call. Any other `HttpErrorException.ErrorType` produces exactly one call with the same event id. A result with data and no error saves the carriers and tracks nothing. When `isPchEnabled()` is false, `carrierCache.setKey(null)` is called even if a valid carrier is present. When it is true, a carrier with a null uuid clears the key too.